Order and pricing screens use opaque, inconsistent field names for the same things. The money formatter is called `ddf1`, and the two fee-grid adapters are `includeAdapter`/`exclusiveAdapter` in the order detail screen but `adapter1`/`adapter2` in the confirm-order and car-team detail screens. Readers have to work out what each one holds, and comments refer to the cryptic name. I want these fields to have clear names that say what they are, and the same names on every screen. Everything users see, including formatted amounts and fee grids, must stay exactly the same.

In the order detail activity, the money formatter field `ddf1` is a `NumberFormat` built with `NumberFormat.getNumberInstance()`, at most two fraction digits and no grouping. It is created only inside the successful detail response, next to the two `BaojiaFeeAdapter` fields `includeAdapter` and `exclusiveAdapter` that fill `gridview1` and `gridview2`. The same formatter setup appears in the confirm-order and input-order activities under the same name. In the confirm-order and car-team detail activities, the fee adapters are called `adapter1` and `adapter2`. None of these names tells a reader what the field holds, and `adapter1`/`adapter2` gives no hint about which grid shows included fees and which shows excluded fees.

The fix is a rename and nothing more. I'll call the formatter `numberFormat` and the adapters `includeFeeAdapter` and `exclusiveFeeAdapter`, and use those names in every activity that has these fields. The fee adapters take "Fee" in their names so they can't be confused with the activity's separate `VoiceAdapter adapter` field, which I leave alone. Each activity gets the same names for the fields it has, so moving between screens doesn't mean learning a new vocabulary for the same concept.

The three-line formatter setup is copied in several activities, which points toward pulling it into a shared helper. I'm not doing that here. A helper would change where and when the formatter is created. In this activity it is still built lazily inside the detail callback, while other screens build it in `onCreate`. That is a separate decision with its own risks. This change is meant to keep behaviour byte-for-byte identical, so a plain rename that leaves the initialization points where they are is the better fit.

A stale name would not fail to compile, but it would still cause problems, because several comments mention `ddf1` by name. Examples are the class-level note about which fields exist only after a successful response, the note on the fee-breakdown click, and the comments on the price and balance intent extras. Those comments need to follow the rename, or they will point at a field that no longer exists. The fields are package-private, so I still need to search the project for any other class that reads `ddf1`, `includeAdapter`, `exclusiveAdapter`, `adapter1` or `adapter2` on these activities. Probably none does, but if one does it would break the build. Layout files and resource ids are not involved, since these are plain fields and not `@BindView` targets.

There are no edge cases in behaviour. The existing hazards stay exactly as they are and are not touched here. One is the null formatter if the fee sheet or pay button runs before the detail response. Another is the `Float.parseFloat` and `Integer.parseInt` calls throwing on empty or non-numeric money fields. A third is that the price extra is built by string concatenation, not through the formatter.

Verification is mostly a clean compile plus a check that outputs did not move. With total 1000, deposit 200 and invoice 50, the balance should still read "750" on the main screen and in the `weikuan` extra. The prepaid sum should still read "250". The fee sheet's balance of price times car count minus deposit should be unchanged, and both two-column grids should still show the included and excluded fee lists in the same positions. A quick pass through the confirm-order, input-order and car-team detail screens should show the same figures as before.